The app-indexing helper is hard to read and review because its parameters have meaningless names such as str, str2, str3 and context2. To see whether a value is a country code or a city name, a reader has to trace each call. This has already made the per-country URL selection and the category/profile flow awkward to check. I want the constructor, the URI builders, the city-slug helper and the public indexing entry points to carry descriptive parameter names that say what each value is. Behaviour must stay exactly the same for every country code and city input.

Right now IndexingUtils takes its Context as context2 and passes it both into the field and into the GoogleApiClient builder. The two private URI builders both take the country code as str. getApiUriCategory hashes str and confirms with equals against "ar", "cl", "cr", "pa", "py" and "uy", and 65535 marks no match. getApiUriProfile does the same and also formats the chosen restaurants string resource with str2, which is the slug from getCityName. getCityName takes str, turns spaces into dashes, lowercases it and normalizes it, and it falls back to CITY_NAME when str is null or empty. The public methods pass these values on under the same generic names, so at the call into getApiUriProfile you can only tell that str2 is the country and str3 the city by reading the callee.

Nothing is functionally broken. The cost is readability. The two switches map countries to different index values: "pa" is 4 in the category builder and 2 in the profile builder. Checking that each index lands on the right resource is much easier when the switched value is plainly a country code and the format argument is plainly a city slug.

I'm doing a pure rename with no restructuring. The constructor parameter becomes context, and the assignment stays this.context = context, so the field still gets the same object and the client is still built from it. In both URI builders the country parameter becomes countryCode. The profile builder's slug parameter becomes citySlug, since by then it has already been through getCityName. getCityName's input becomes cityName. indexingCategory's second parameter becomes countryCode. In indexingProfileStart, str2 and str3 become countryCode and cityName, so the call reads getApiUriProfile(countryCode, getCityName(cityName)). In indexingProfileEnd, str2 becomes cityName.

I could also collapse the hash-then-equals switch and the nested ternaries into a plain string switch or a lookup map. The code invites that, but it would change control flow and put the per-country mapping at risk in a change that is meant to be about names only, so I'm leaving it. I'm also leaving the first String parameter of the two profile methods and the locals str3 and str4 as they are. That parameter is used as the fallback label when shop is null, and I'd rather give it a name once I've confirmed what callers pass. A wrong descriptive name would be worse than a generic one.

Because this is a rename, the one thing to get right is that every use in each method body follows its parameter. The category and profile builders and getCityName are fully covered. For indexingProfileEnd I still need to look through the whole body for any remaining reference to str2, because a leftover would no longer compile. I also need to confirm that cityName there doesn't shadow anything, and that getCityName's own parameter named cityName doesn't collide with the CITY_NAME constant, which it doesn't, since the constant differs in case. Callers aren't affected: Java binds arguments by position, and the signatures' types and order stay the same.

A test should pin down that behaviour is unchanged. getCityName should still turn "Buenos Aires" into the dashed, lowercased, normalized slug and still return CITY_NAME for null and empty input. Each supported country code should still pick the same category and restaurants resource, with the city slug passed as the format argument. An unknown code should still fall through to the generic resource. A null country code should still throw inside the builders and be swallowed by the callers' catch.